Calling openUserCenter on the games SDK does nothing beyond its safety check: no person centre screen opens. Players need it to see their account, change their password, do real-name verification and bind or unbind a phone, so the call must open that centre.

Right now openUserCenter runs SafetyJudgment and returns, so a game that calls it gets no screen at all. The SDK already hosts its account pages in PayActivity, which picks what to show from an "intent_type" extra. So after the safety check I start PayActivity from the passed activity with intent_type set to 7, which I take to be the person centre. I would rather reuse that dispatch than add a new activity. The early return on a failed SafetyJudgment stays as it is. I still need to check that PayActivity really maps 7 to the centre and that it is declared in the manifest.

A test should log in and call openUserCenter, then confirm that PayActivity opens and shows the centre. From there it should open each row: password revise, real-name verify, and phone bind and unbind. It also needs to check the not-verified state, and that a missing ID number shows the prompt toast.